Several fragments and view-model factories import the JSON helper GsonUtils under the unclear alias c_2. Calls such as c_2.fromJson give no hint of what is being called, and a comment in TeamInviteFragment even repeats the alias. Code that parses bundle arguments should refer to the helper by its real name so readers can follow it without checking the imports.

Today TeamInviteFragment reads its "contest" and "players" arguments as strings through JsonBundleUtils.getStringOrDefault. A null or empty string leaves the field null. Anything else goes to c_2.fromJson, either with Contest::class.java or with Array<PlayerData>::class.java, and the array result is then turned into a list. The alias c_2 is just an import rename of com.vallelia.ble.common.GsonUtils, so nothing is wrong at runtime. The problem is readability. The explaining comment says "by c_2.fromJson", which tells a reader nothing. I'll drop the alias from the import, call GsonUtils.fromJson directly, and fix that comment to match.

I considered wrapping parsing behind a new helper, but that changes structure for no gain. I also considered picking a nicer alias, but that still hides the real class; the plain name is clearer. The null and empty checks and argument types stay exactly as they are, so behaviour is unchanged. The same alias shows up in other fragments and factories, including CreateCydeRiaFragment, PlaceOrderBoardFragment, BraviVoFragment and several SavedState factories, so I'll rename it there too. I should grep for any remaining c_2 references. There's nothing new to test. The main check is that it compiles, and existing tests of argument parsing should still pass.